Callers of HKWebView reach it through names it does not have: loadPage, release, canGoBackPage, goBack, afterGoBack, onBackNavigated and uploadWebViewCallBackJson. The class also imports NetworkUtils from a package that callers no longer use. Those call sites fail to build, so the wrapper needs to accept these names and use the shared network utilities.

HKWebView already exposes loadUrl, destroy, canGoBack, showContent and a back-navigation helper whose body calls webView.goBack() on the inner view, probably goBackIfPossible. Callers are written against other names, so they do not compile. The class also pulls NetworkUtils from com.hk515.jsbridge.util, while related code now uses the network module's utilities. I will point the import at com.hk515.network.utils.NetworkUtils. I still need to check that the methods HKWebView calls exist there with the same signatures. In another caller, getNetworkType's result is now wrapped in String.valueOf, so its return type may differ.

Rather than renaming the existing methods and breaking current users, I'll add thin public aliases that each forward to one existing method. The public goBack() must call goBackIfPossible so it keeps the can-go-back guard and does not call itself. afterGoBack, onBackNavigated and uploadWebViewCallBackJson all map to showContent. The last one's name suggests more than hiding the error page, so its callers still need a look. A test should confirm that each alias calls its target and that goBack does nothing when there is no history.